The party-follow logic in the game screen is hard to read. Its meaning is hidden behind names that say nothing about the job. The queue that records where the lead character has stepped is called "pendingActions", even though it holds footprints and not actions. Each follower's position in that queue sits in a field called "reservedG" on Player. Short locals such as s, c, h and mem make the follow loop harder still to check. I want these renamed to say what they are. Behaviour must stay exactly as it is, so that the next person reading or fixing party movement is not misled.

Today, whenever the player is not hit and the party does not have exactly one actor, the follow code builds a three-int array from player.y, player.width and player.direction. It compares only the first two entries with the last element of a static Vector called pendingActions. If the position has changed, it appends the array. When the size has reached maxLength, it first removes element 0. For each follower i it then checks whether the queue size is greater than i*5. If so, it reads the entry at that follower's reservedG, copies direction and coordinates from it, and bumps reservedG while the queue is still below maxLength. The comments already explain the footprint model, but the names cut against them: a comment says "Followers read the footprint queue at their own index in reservedG", and the code calls that queue pendingActions.

So the cause is purely naming. "pendingActions" suggests a queue of deferred commands, which could lead someone to drain or process it somewhere else. "reservedG" gives no hint that it is an index into that queue. I will rename the Vector to footprints and the Player field to footprintIndex. Inside the loop, s becomes footprint, c becomes last, mem becomes follower and h becomes step. The comments that mention reservedG will be updated so they keep matching the code.

I could have added a small Footprint class, or moved the queue and index handling into Player or a helper. The code does suggest that, with its raw int arrays and magic slots 0, 1 and 2. I am holding back because the aim is readability with zero behavioural risk. Changing the data layout would touch every reader of the arrays, and the odd use of player.y and player.width as x and y is already documented in a comment. A pure rename can be checked by eye, and it keeps the existing comparison, the cap at maxLength and the i*5 threshold untouched.

The rename has to reach every use. In this file there are three places: the follow loop; the block that resets each actor's index to 0, sets the state and clears the queue inside the per-actor loop; and the scene-transition block that clears the queue and zeroes the index for entries after the first. The Player field declaration must change as well. It is public, so I still need to check whether any other class reads or writes reservedG, for example save or load code or scripts. A missed reference would fail to compile rather than silently misbehave, which helps. pendingActions is private static, so it cannot leak outside this class.

Edge cases stay as they are, and I should not tidy them along the way. Turning on the spot still adds no footprint, because direction is not compared. The "changed = true" initialisation stays, even though it is redundant. The removeAllElements call still sits inside the per-actor loop, so the queue is cleared only when a member beyond index 0 exists.

A test should pin down that nothing moved. With two followers, walking the player one step at a time should leave follower 1 still until the queue holds six entries and follower 2 until it holds eleven. Once the queue reaches maxLength, each follower's index should stop growing while the gap to the player stays fixed. Turning without moving should leave the queue size unchanged. The reset paths should leave every follower's index at zero with an empty queue.